Several click handlers carry comments that no longer match their code. Comments on the finally blocks say the database and helper are closed "even when execSQL throws", but the try body runs a parameterized rawQuery. A comment before a delayed post speaks of a "first" activity start. Stale comments mislead readers about which call can fail, so the wording should match the code.

In HwaqyldomcqmliulyepActivity the click handler opens a helper with getWritableDatabase. Inside try it runs db.rawQuery with a bound name argument and closes the cursor at once. The finally block closes db and then dbHelper. The comment above this block still names execSQL, probably left over from when the statement was different. The fix is to say rawQuery there. The claims about closing both objects and letting the exception escape the click handler still hold, so they stay. The same execSQL wording sits in many other activities with the same pattern, and I am updating each of them to match.

Further down, the handler builds an Intent for PxgjsrmdkjykorvwyvjyiahlActivity, calls startActivity, and then posts a 160 ms delayed Runnable that makes scaleFadeView visible. The comment calls it "the first activity start", but this handler makes only that one start call, so "first" implies a second that does not exist. I am rewording it to "the activity start" and keeping the timing claim. Since only comments change, behaviour is unaffected and there is nothing new for a test to pin down.